The audio cache test that cancels a slow download stops at checking that the file is gone and no DOWNLOADED broadcast went out. It never checks what happens afterwards. A CANCEL still queued in the downloader could wrongly touch a later request, and nothing would catch it. The test should show that a download started after the cancel still completes, that the cancelled item stays CANCELLED, and that no ERROR broadcast is sent.

Right now the test releases the slow host, waits until the item reaches CANCELLED and its file is deleted, stops the host, and then asserts that there is no file and no DOWNLOADED broadcast. The downloader is left untouched after the cancel. If a CANCEL stayed queued in the service, or the service lingered in a half-stopped state, the next request could get cancelled or fail. The test would never notice. The AndroidPart helper now destroys services that have stopped themselves, taking stopSelf(startId) and the latest start id into account, so running a second download through the same harness becomes a meaningful check.

While the slow host is still up, I'll move the no-DOWNLOADED check to right after the settle, then request EPISODE. Any leftover CANCEL would be handled before that request. After that I'll assert three things: the cancelled uri still has no file and its status is still CANCELLED, no ERROR broadcast was sent, and EPISODE is cached.